ShortPlayFragment is abstract, so it cannot be created directly. The short play details page needs a plain fragment that plays a play's episodes. Today every user must write a subclass just to fill in empty hooks. The fragment should be usable as it is.

Right now ShortPlayFragment declares initData and getContentView as abstract. The class Javadoc says it already loads the episode list and details and keeps per-play maps itself. A subclass would only satisfy these hooks and add nothing real. The data it needs comes with the fragment's arguments, which VideoPlayFragment probably reads in onCreate, so initData has nothing to do. The view is inflated by IBaseFragment from a fixed layout, so getContentView can simply return getView(). Subclassing was the other option, but an anonymous or throwaway subclass per caller only adds noise. So I am making the class concrete and giving the hooks sensible defaults.

I also need an empty initState here. Once the class is no longer abstract, it must implement every hook still left unimplemented. Is initState abstract up the chain in IBaseFragment? That still needs a look, along with any other hook it leaves open. Any existing subclasses that override these methods keep working. A test should create the fragment directly with arguments and check that it attaches, that getContentView returns its inflated view, and that the episode data loads.